ScreenRenderer and many similar two-argument callback classes implement an interface with an unclear name, u92, through a method named j. Compose and Kotlin callers expect the standard two-argument function type. These classes should work anywhere a standard Function2 is expected, so they interoperate without adapters.

ScreenRenderer currently implements u92 and does its work in j(Object, Object). Based on mode, j passes the ComposableLambdaImpl content to a render function and returns ne6.a. The u92 interface looks like a two-argument function type with an unclear name. So anything that expects kotlin.jvm.functions.Function2, such as Compose restart scopes or lambda parameters, cannot take these objects directly. The fix is to implement Function2 and rename j to invoke, leaving the body unchanged. I prefer that over adding a bridge or adapter wrapping u92, because each class already has the matching arity and Object signature.

This is not local to one class. The same swap applies across the other u92 implementors, including SketchChainRevealContent, PaywallTileContent, StateUpdateLambda and PositiveFloatSuspendLambda. Every call site that invokes .j on these objects, or types a field as u92, probably needs to change too, and I still need to check for those. A test should check that a ScreenRenderer for each mode can be passed as a Function2 and that invoke still returns ne6.a.